The parameter names on the core account-transaction and payment edit functions are inconsistent with the action fields that feed them. They use `updatedAmount`, `dataRecordsToDelete` and similar, while the actions use `amount`, `serialNumbers` and `temporaryExternalReferences`. Align them so the call sites read one-to-one and the mapping is obvious.

Today `ModifyAccountTransactionAction.handle` calls `accountManager.editAccountTransaction` with named arguments that no longer match the values passed in. `amount` goes to `updatedAmount`, `externalReferences` to `updatedExternalReferences`, `serialNumbers` to `dataRecordsToDelete`, and `temporaryExternalReferences` to `temporaryDataRecordReferencesToDelete`. `ModifyPaymentAction.handle` has the same pattern with `editPaymentOnSalesTransaction`. Each mismatch means a reader has to map one vocabulary onto the other, and the comment about references naming records to delete is the only hint of intent. The manager signatures are being renamed to match the action fields. Here I only update the named arguments. The values passed, the `infoTexts` mapping, `salesTransaction`, and the `emptyMap()` defaults in the payment call all stay as they are.

Because these are named arguments, every other caller of the two manager functions that passes named arguments has to be renamed at the same time, or compilation breaks. I still need to search the project for those callers and for any test doubles. Behaviour shouldn't change at all. Existing tests that edit an account transaction or a payment should still pass. Those tests should confirm that serial numbers and temporary references still reach the deletion logic and that a null amount still leaves the amount unchanged.